After a successful telephone bill enquiry opens the pay screen, pressing back returns to an enquiry screen that is stuck. The enquiry button cannot be clicked and the phone field is disabled. The user should be able to enter another number and enquire again straight away.

In TelephoneBill's success branch, the code builds the teleBillPay intent, hides the progress bar and resets the enquiry button text before starting the pay activity. The inputs and the button are never switched back on. They were probably disabled when the request began, so going back shows a screen that looks ready but ignores input. The fix belongs in the same spot where the text and progress bar are already reset: enable edit_gov and edit_phone and make the enquiry button clickable again, just before startActivity. Restoring them in onResume is another option, but it would also run when no request has happened, and the other branches of the response handler would still need a look on their own.

In the test, I keep a reference to the enquiry activity instead of discarding it inside click(...). After moving to TelephoneBillPay, I assert that R.id.enquiry_teleBill is clickable and R.id.phone_teleBill is enabled. The existing pay-screen checks stay as they are.